The admin form of the coins command (/coins <player> <set|add|remove|reset> [<amount>]) misbehaves. For set, add and remove, the sender gets the "not online" message once for every other cached player, even when the command succeeds, so chat fills with bogus errors. Reset does nothing for a known player and only prints "not online" many times. The command should act on the named player and confirm it once. Reset should put that player's coins back to the configured start amount. "Not online" should appear exactly once, and only when no cached player has that name.

The three-argument branch loops over every entry in the coin cache's UUID cache and runs the switch on args[1] inside that loop. In the set, add and remove cases, a matching name (compared ignoring case) performs the action, and every non-matching entry falls into an else that sends Settings.Messages.NotOnline. With N cached players, a successful command therefore prints N−1 false errors, and an unknown name prints N of them. The reset case is inverted: it only has a branch for a non-matching name, which sends NotOnline, and has no branch that actually resets anything.

I'll keep the loop and the per-case name check, but drop the else branches. I'll track a boolean found, or-ed with the name comparison on each entry, and after the loop send NotOnline once if nothing matched. An alternative is to find the matching entry first and then switch once. That would change how duplicate names behave, though. The comment says the action runs for each matching entry, and the cache can hold pairs with the same name, so I keep the per-entry semantics. For reset, a match now calls this.plugin.getCoinsAPI().setCoins(args[0], this.plugin.getStartCoins()) and sends a confirmation that includes the start-coin value. I still need to check that a name-based setCoins overload exists on CoinsAPI. The one that resolves a UUID with a timeout probably is it.

Iterating the cache while the pool's tasks modify it is a concern. The cache sets are becoming concurrent hash sets at the same time, so the loop should no longer risk a ConcurrentModificationException. It may still see a snapshot that is slightly stale. An empty cache simply yields found false and a single NotOnline. A bad amount still produces the number error once per matching entry, and no NotOnline, because found is already true.

A test should put several names in the cache and check four things. A set, add or remove on one matching name produces exactly one success message and no NotOnline. An unknown name produces exactly one NotOnline. A reset on a known name leaves its coins at getStartCoins() and sends the reset confirmation. A non-numeric amount reports the number error without NotOnline.